The video item holder has fallen out of step with the pieces it builds on. The collapsible description view, the span-building helper and the item view model now expose different names, so this class no longer lines up with them. The holder should keep behaving as before. The description stays collapsed to two lines with a lowercase, white expand control. The timestamp label is still built from progress and duration. Setup is skipped when the item has no user id. The follow controls stay hidden on the signed-in user's own videos.

The holder depends on three outside APIs. It builds a CollapsibleTextView and sets its expandText, maxCollapsedLines, expandEnabled and expandTextColor fields. It formats the timestamp through SpanBuilders.buildSpannable with a TimestampTextBlock. It reads viewModel.getUserId() in two places. The first is initView, which returns early when the id is empty. The second is the follow check, which compares the id against AppHelper.currentAccount's uid. Those APIs have probably moved on. The collapsible view now uses expandLabel, collapsedLines, collapsible and iconColor. The span builder now lives in spannable.SpantasticKt. The item's publisher id now comes from getMusicUserId(). The holder has to follow all three.

I mean to keep every call site as it is and only point it at the new names. A wrapper or adapter around the old names would leave two vocabularies for the same thing. The values stay the same: the lowercased label with Locale.ROOT, two collapsed lines, expanding turned on, and the white guideline colour. The one mapping I still need to check is expandTextColor becoming iconColor. If iconColor colours an icon rather than the label text, the label's colour could change, and I need to confirm what the view does with it.

Both uses of the user id must move to getMusicUserId() together. If initView reads one accessor and the own-video check reads another, an item could pass setup but be judged against the wrong uid. That would show follow controls on the user's own video. When no account is signed in, the comparison is against null. An empty id still makes initView return before setupViews. The timestamp still gets the same TimestampTextBlock, so only the builder's location moves.

Other callers of the old names elsewhere probably need the same migration, and I should search for them. A test should check these things. The description view comes up with two collapsed lines, a lowercase label, expanding enabled and the white colour. initView skips setup when getMusicUserId() is empty. The follow controls stay hidden when getMusicUserId() equals the current account's uid. The timestamp text matches what it was for a given progress.